In the conditions dialog, as in the allergy and medication dialogs, the "touched" flags are cleared by hand in two places that have drifted apart: the reset on open skips the date flag. Both resets should clear every flag, and stay in step as flags are added.

Today the conditions dialog clears errorRadioButtonClicked, currentRadioButtonClicked, privateRadioButtonClicked and dateChanged after a successful delete, so the dismissal does not save the deleted row again. The reset after updateView, which discards the checkbox listener calls made while setting the initial state, clears only the three radio flags and leaves dateChanged alone. Whether anything sets dateChanged while the view is filled still needs a look. Either way, having two hand-written lists invites exactly this kind of skew. The allergy and medication dialogs have the same split and get the same treatment.

I'm adding one private method per dialog that sets every flag hasDataChanged reads to false, and calling it from both places. I'm not sharing a base class, because each dialog has its own flag names. The open-time reset must still run after the view is bound, not before. Tests should check three cases: opening and dismissing without touching anything saves nothing, deleting saves nothing, and changing only the date after opening is still saved.